The voice list pager subscribes to like/read-count updates through ActionEvent, while the sibling pagers (VoiceAllPager, KnowPager) are moving to DocTag. This one should take the same doc event, so like and read counts posted from the voice play screen keep refreshing its list.

Today VoicePager's onNumBack is an EventBus subscriber on the main thread that takes an ActionEvent. It switches on tag.type, and in case 0 it calls adapter.setLikes with tag.title and tag.position. EventBus dispatches by parameter type. VoiceAllPager and KnowPager are switching their handlers to DocTag. If the poster of these like/read updates sends a DocTag, which I should confirm, this pager would quietly stop receiving them while still taking the parameter type the others are dropping.

The fix is small: swap the ActionEvent import for com.app.ui.tag.doc.DocTag and change the parameter type. The switch body stays as it is, provided DocTag has the type, title and position fields it reads. I still need to check that. I also need to find everything that posts these events and make sure it builds a DocTag, not an ActionEvent. A test should post a DocTag with type 0 and check that the adapter's like count at that position updates.